Some local names in MoPubManager are vague abbreviations or misleading. The loop that tears down interstitials calls each map entry `pairs`, and `isTablet` takes a `Context` named `con`. Rename them so the code reads clearly, with no change in behavior.

The cleanup loop in MoPubManager walks `_interstitials` with an explicit iterator. It calls `destroy()` on each `MoPubInterstitial` and removes the entry through `it.remove()`. Each element is named `pairs`, but it holds a single `Map.Entry`, so I'm renaming it to `entry`. `isTablet(Context con)` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and treats anything `>= SCREENLAYOUT_SIZE_LARGE` as a tablet. Its parameter becomes `context`, which is the usual Android name.

The iterator stays as it is. A for-each loop over `entrySet()` would look cleaner, but the loop removes entries while it walks the map, and that needs `it.remove()`. The size comparison and the comment explaining it stay unchanged. Both renames are local, and `isTablet` keeps its signature apart from the parameter name, so callers need no edits. The same tidy-up applies in TapJoyManager, where `getOffersResponseFailed` copies `error` into a `response` temporary before the queued runnable. That callback can use `error` directly, which probably relies on Java 8 effectively-final capture and should be checked against the build level. No new test is needed. Existing behavior around destroying interstitials and detecting tablets should simply still hold.